The dashboard tests don't exercise real pull-to-refresh. The refresh test builds its own `DashboardMenuListener` and calls `onRefresh` on it, not the listener the swipe layout actually calls. A gesture on the dashboard could stop working and the test would still pass. There is also no check of pulling to refresh while offline.

Wanted: the test drives the listener that is really registered on the dashboard's swipe layout. Pulling while offline must show "Check Your Internet Connection" and stop the spinner. The menu-entries test should also start from a signed-in state with a stored phone number.

Right now the refresh test in `DashboardTest` calls `new DashboardMenuListener(a, 0).onRefresh()`. That proves a listener built with mode 0 refetches "settings". It says nothing about what `a.swipeRefreshLayout` has registered, or whether anything is registered at all. I want the test to go through the same path a user's swipe does. `SwipeRefreshLayout` keeps its listener in the private `mListener` field, so I'll read it with Robolectric's `ReflectionHelpers.getField`. The alternative is instantiating the listener class with a guessed mode, which is the weakness I'm trying to remove. Reading the field is a little brittle against library internals, but it checks the real wiring.

Once I hold that listener, I can reuse it for the offline case. The test already switches off the network by setting the active network info to null, then clicks menu item 6 and expects the toast and no spinner. I'll keep that check. Then I'll reset `ShadowToast`, set the layout refreshing the way a real pull would, and call `onRefresh` again. The listener must show the same connection toast and call `setRefreshing(false)`. Otherwise the spinner could stay stuck forever with no network. Resetting the toast first matters, so the assertion can't pass on the earlier toast from the click.

In `menuEntries` I'll store "phoneNumber" through `f_2.H` before looping, since a real user has it saved at sign-in. Some screens reached from the drawer probably read it, and I'd rather check which ones than leave the state unrealistic. `HomeFragmentTest` creates the same activity, so its setup should wait until `swipeRefreshLayout` is no longer refreshing before touching fragments. That keeps it from racing the initial load.